Lines on the map viewer are drawn wrongly: a MultiLineString shows only a single segment between its first two coordinates, whatever else it contains, and plain LineString features cannot be rendered at all. Every line, whether a single LineString or each part of a MultiLineString, should be drawn through all of its coordinates, with separate parts kept unconnected. The line renderer should also follow the same painting contract as the polygon renderer: accept a selected flag and report the screen area it painted, so the viewer knows which region to repaint.

Right now MultiLineStringRenderer extends GeometryRenderer<MultiLineString> and its render method builds one Line2D. It takes geometry.getCoordinates(), and only when there are more than one does it convert coords[0] and coords[1] to pixels and set the line between them. Everything after the second coordinate is ignored, and a MultiLineString's parts are flattened into one array, so the single segment drawn may not even belong to one sub-line in a meaningful way. With fewer than two coordinates it still draws a zero-length line. The method returns nothing, so the caller gets no idea of the area it touched.

The renderer contract here is moving to the form PolygonRenderer uses: it implements GeometryRenderer<Geometry> and provides paint(geometry, mapViewer, graphics, selected) returning a Rectangle. I'll bring the line renderer in line with that. Typing it on Geometry rather than MultiLineString lets one renderer serve both LineString and MultiLineString, because getNumGeometries and getGeometryN work on both; a LineString just reports itself as its only part. That avoids a second, near-identical renderer for plain lines.

For drawing, I'll build a single Path2D instead of a Line2D per segment. For each part I iterate its coordinates, convert each with GeoPosition(y, x), since JTS x is longitude and latitude goes first, into world pixels at the current zoom, then subtract the viewport origin to get component pixels, as the old code did, integer truncation included. The first coordinate of each part is a moveTo and the rest are lineTo, so consecutive parts are not joined by a stray segment. One graphics.draw call on the path gives proper joins and is cheaper than many small draws. The selected flag is accepted to satisfy the contract; this renderer draws lines the same either way for now.

For the return value I take the path's bounds and grow them by 2 on each side. The stroke is whatever the caller set on the graphics, so a small margin keeps the line's own width and antialiasing inside the reported region. Edge cases: a part with one coordinate yields only a moveTo and draws nothing visible; an empty geometry yields an empty path, whose bounds are probably a degenerate rectangle. Unlike PolygonRenderer, I don't skip geometries outside the viewport here.

Callers that still invoke render on the old abstract class need a look, since the signature and return type change, and whatever dispatches geometries by type probably has to route LineString here too. A test should pin down that a line of three or more points is drawn through every point, that the parts of a MultiLineString stay unconnected, and that the returned rectangle covers the drawn pixels plus the margin at a known zoom and viewport.